The challenge-start code names its list of selected users `fbUserBean`, `fbBean` or `mFbUserBeans`. These names suggest Facebook bean objects, but the list actually holds `LoginUser` entries to send as challenge targets. The names should say what the list holds, so readers stop misreading the data.

Today `ThirdChallengeStartAsyncTask` takes an `ArrayList<LoginUser>` named `fbUserBean`, keeps it in a field of the same name, and passes it to `thirdChallengeStart` in the background work. The post method calls its parameter `mFbUserBeans` and puts the first entry's user id under the `target_users` key. `SecondChallengeStartAsyncTask` and `secondChallengeStart` follow the same pattern, where the parameter is `fbBean`. The Facebook-style names don't match the type or the purpose. These are the users being challenged, so I'll call the list `targetUsers` everywhere, which matches the JSON key it feeds.

This is a pure rename. The types, the constructor order, and the behaviour of sending only `get(0)` all stay as they are. To stay consistent, I'm renaming the list in the two task classes and both `CommonPostMethod` implementations together. It's probably worth checking whether `Post_Method_Interface` declares parameter names that should match. Callers pass the list by position, so they need no edits. A test isn't really needed beyond confirming that the code compiles and still posts the first user's id.